The API pages results with an "at" cursor that must be an ISO 8601 timestamp in UTC with milliseconds, such as 2024-03-01T17:05:09.120Z. The app has no reliable way to build this from a Date. It needs one that is correct on any device time zone and on any thread.

DateUtils2 already has formatters, for example the shared isoDateTimeFormat behind the ISO helper and weekdayLongDayMonthFormat for long labels. Those are SimpleDateFormat instances held in fields and reused. SimpleDateFormat is not thread-safe, and paginated requests are probably built off the main thread, so reusing a shared field here could corrupt output. I also can't be sure the existing ISO pattern gives UTC with milliseconds and a literal Z. So I build a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' inside a new getDatePaginator. I pin Locale.US so digits stay ASCII whatever the user's locale, and set the zone to UTC through DesugarTimeZone, as the rest of the file probably does. Allocating a formatter per call is cheap next to a network request.

The callers that build the "at" query parameter still need updating to use this helper. That code is elsewhere and needs a look. A test should format a known epoch instant with nonzero milliseconds while the default time zone is something other than UTC. It should assert the exact string, including the three-digit millis and the trailing Z. It is also worth checking that zero millis come out as ".000".